The RecyclerView divider decoration draws a divider after every child except the last item, including children that get no gap after them from the decoration's own offsets. The divider then paints over neighbouring content where no space was reserved. It should draw only where a gap actually exists.

Right now the drawing loop in RecycleViewDivider walks every attached child. It skips only the one whose adapter position equals state.getItemCount() - 1 and draws a divider after all others. The space for each divider comes from getItemOffsets, though, and that method can decide some children get no trailing offset. Drawing and offsetting disagree, so a divider lands on top of the next item instead of in a gap. I don't want to copy getItemOffsets' rules into the draw loop, because the two would drift apart. Instead I ask getItemOffsets for each child, using one reused Rect that I clear with setEmpty each time. I read offsets.right for horizontal lists and offsets.bottom otherwise, and skip when that gap is zero.

I keep the last-position check as is. A test should cover a child whose offset is zero (no divider drawn) and an ordinary child in both orientations (divider still drawn).